The tab stack helper calls the support FragmentManager and FragmentTransaction through single-letter methods like b() and a(). These names don't match the support library's public API, so the code probably won't build against it, and nobody can tell what each call does. Tab switching, restoring and back navigation all rely on these calls. The helper should use the library's documented methods so it builds and behaves as intended, and the same cleanup is needed elsewhere in the app.

Each entry point (pushFragment, restoreTab, popToTab, the back path and the branch that re-reads the current fragment) first calls fm.b() on the support FragmentManager. It then reads state, for example with findFragmentById(adapter.getContainerId()). showFragment then calls fm.a(), passes containerId and currentFragment to ft.b(...), and finishes with ft.a(). The names themselves are unclear, so I work out their meaning from context. A call made right before querying the container has to flush queued transactions, which is executePendingTransactions. A manager call that returns a transaction is beginTransaction. The closing call on the transaction is commit.

The two-argument ft.b(containerId, fragment) is the only open question. The helper tracks a single currentFragment per container and marks it shown through the adapter, so the call must mean replace, not add. I keep plain commit rather than switching to commitNow or a state-loss variant. Every entry point already flushes pending work with executePendingTransactions before reading the container, so the asynchronous commit is settled by the next operation. The ordering and the adapter.setFragmentShown calls stay exactly as they are, so behaviour shouldn't shift.

The same cleanup runs through other code that uses the same naming style. FavoritesManager, for instance, gets readable Realm calls such as where, findAllSorted, beginTransaction and commitTransaction. Any other touched files still need a look. A test should push a fragment, switch tabs, restore the first tab and pop back. Each time it should check that findFragmentById on the container returns the expected fragment, and that only that fragment is marked shown.